The course tree code is cluttered with redundant conversions and casts. The "add course" label is wrapped in an unnecessary string conversion, and lint flags the casts elsewhere. Remove this noise so the adapter code reads plainly and warnings stop hiding real issues, with behaviour unchanged.

In CourseTreeAdapter, both the expand path and the collapse path rebuild the trailing level-4 "add course" row. They pass `String.valueOf(mContext.getString(R.string.add_course))` to `getCourseTreeItem`. `getString` already returns a String, so the wrapper does nothing, and I pass the result straight through. The check that adds the row only when the last item's level is not 4 stays as it is, as does the `notifyItemInserted(list.size() - 1)` call.

This is part of a wider cleanup. The `findViewById` casts in the activity go, and so do the `MagnetismPlanEntity` casts on `getObj().get("name")`. That last part probably depends on `getObj()` now returning a typed map. I still need to check how `getCourseTreeItem` stores the String label for the level-4 row under that typing. I also need to confirm that the unused import removal compiles. A quick check should pin down that expanding and collapsing still leaves exactly one "add course" row at the end, with the correct label.